The angle helpers in PoseGeometry are hard to read. They hard-code a long literal for pi and wrap plain numbers in needless (double) casts. They should read as ordinary, idiomatic Java while returning exactly the same values, so that future maintenance of the angle math is less error-prone.

The slope-angle helper divides the atan result, which is multiplied by 180, by the literal 3.141592653589793d. Both angle helpers then fold the absolute value back with a comparison written as abs > ((double) 180) ? ((double) 360) - abs : abs. The literal equals Math.PI exactly. The casts are redundant, because Java already widens int operands to double when the other side is a double. Using Math.PI and the bare 180 and 360 therefore keeps the arithmetic bit-for-bit identical while stating the intent.

I leave the (float) cast on the atan result alone, since removing it would change precision and therefore the outputs. I also keep the existing behaviour where equal X coordinates give a zero or NaN denominator. A test should pin known inputs, for example a raw difference of -270 folding to 90, and confirm that a 45-degree slope yields the same value it does now.